The Hilt base classes for our activities, fragment and service expose their component manager only through componentManager(). That is the name GeneratedComponentManagerHolder requires, but it reads oddly next to our usual accessors. We want a conventional getComponentManager() accessor on every one of these base classes. The interface must still be satisfied, and both names must hand back the same lazily created manager, so injection and lifecycle behaviour stay unchanged.

Right now HiltSignInActivityBase has a public final componentManager() that builds the ActivityComponentManager lazily with double-checked locking on a volatile field. attachLifecycleComponent and generatedComponent both call it. The method carries no @Override, yet it is the one GeneratedComponentManagerHolder asks for. I want the getter-style name to be the main accessor. So I move the locking body into getComponentManager() and point the internal callers at it: the saved-state-holder setup and generatedComponent. Then I add a small final componentManager(), marked @Override, that only delegates, with a comment saying why it is there.

I could instead keep the body in componentManager() and add a getter that forwards to it. But then the interface-driven name stays the real one, which is the reverse of what I want. I must not copy the lazy-init body into two methods either, because each copy would guard the field on its own path. With one body and one delegate, both names return the same instance under the same lock, and the concrete return type stays the same. The same rework goes into the other activity bases, SponsoringFragmentBase and HiltLocationService. It also covers the PermissionActivityBase field comment that mentions the method by name, and probably other generated bases too, which still need a look. A test should check that getComponentManager() and componentManager() return the same instance, and that generatedComponent() and the lifecycle holder setup still work.